On the bitmap-input scanning path, the holder that carries the processed bitmap to the success handler uses a type with an unclear name (`q_2`) and a field `a`. The success handler expects a standard Kotlin object reference to a `Bitmap`. The holder should match that, so the processed copy reaches the handler and is recycled after each frame.

In the frame-analysis callback, a holder named `bitmapRef` is created for every frame. When `scanner.useBitmapInput` is set, the frame is turned into a bitmap and passed through `BitmapTransforms.process`, which returns a new colour-inverted bitmap. That copy goes into the holder's `a` field, and the source bitmap is recycled at once. `ScanSuccessHandler` takes a `Ref.ObjectRef<Bitmap>` and, after closing the frame, calls `recycle()` on its `element`. A holder of the unclear `q_2` type probably does not fit that parameter, and its contents would not be reached through `element`. I want to keep a mutable holder rather than pass a plain `Bitmap?`, because the handler's signature already expects one. So I'm switching to `Ref.ObjectRef<Bitmap>`, changing the import, and using `element` for both the write and the read.

On the image path nothing fills the holder, so `element` stays null. The handler's `?.recycle()` copes with that. I still need to check whether the failure listener also frees the processed bitmap. A test should pin down two things: with bitmap input, the processed copy is recycled after success; with image input, success completes even though the holder is empty.